The date-picker reuse test in VaccinationTest casts `dtp.findViewById(...)` results to `TextView` and reads their text by hand. The other assertions probably already go through a shared text-collecting helper. These two checks should read the same way, so the test stays consistent and shorter, with no change in what it verifies.

At the end of the reuse test, after the date is picked and `reuse(list, dtp, 1)` runs, the test checks that the recycled row shows "Gele koorts" as its title and "Kies datum" as its date label. Today it does this by casting each found view to `TextView` and calling `getText().toString()`. That is the only reason the file imports `android.widget.TextView`.

I'll rewrite both checks using the `texts(views, id)` helper, passing `Arrays.asList(dtp)` and comparing against single-element lists. This gives the same strings and drops the casts, and `TextView` can leave the imports. I assume `texts` is defined in `GGDTestCase` or elsewhere in the file and accepts a list of views plus an id; I'll confirm its signature and that `Arrays` is already imported. One behavioural difference: a missing view now causes a list mismatch rather than a NullPointerException, which makes the failure easier to read. The intent stays the same: a reused row must reset to the new title and the "Kies datum" placeholder.